The injected fragment bases depend on helper types with unclear short package names (bc, el, fl, hl) for the component manager, context wrapper, view-model factory lookup and precondition checks, instead of the Hilt library's own APIs. These fragments should build against the real Hilt artifacts and behave like standard Hilt fragments. That means the same component creation, the same context wrapping for attach and layout inflation, the same view-model factory resolution and the same retained-fragment check. All the sibling fragment bases with this shape need the same treatment so they stay consistent.

Today InjectedFragmentWithListener keeps a volatile ComponentManager that it builds lazily under componentLock with double-checked locking. On first attach it wraps super.getContext() in a new ComponentContextWrapper and calls reload() on the generated component cast to Reloadable. It wraps every layout inflater the same way. In onAttach(Activity) it uses ComponentManager.unwrapActivity to check, through Preconditions.checkState, that a stored context belongs to the same activity. Its view-model factory comes from HiltViewModelFactories.getViewModelFactory(this), and it falls back to super's default when that returns null. None of these types are Hilt's own, and the fragment claims to implement GeneratedComponent rather than Hilt's GeneratedComponentManager.

I want each piece mapped onto its Hilt counterpart. The class implements GeneratedComponentManager<Object>. The manager becomes FragmentComponentManager, built with the fragment. Context wrapping goes through FragmentComponentManager.createContextWrapper and is not constructed directly. That factory hands back a plain ContextWrapper, so the componentContext field has to widen to ContextWrapper. The activity check uses FragmentComponentManager.findActivity. Preconditions comes from dagger.hilt.internal. For view models, DefaultViewModelFactories.getFragmentFactory takes the fragment and a delegate, so I pass super.getDefaultViewModelProviderFactory() as the delegate. I keep the existing null check and fallback. It is probably redundant now, but it is harmless and keeps the method's shape. I also need to confirm that the existing generatedComponent() method satisfies the new interface. The getter that returns the wrapped context may declare the old wrapper type, so its return type needs a look as well.

I am not redesigning the lifecycle. The componentContext == null guard still makes injection happen only on the first attach, and reload() still runs at that point. The inflater is still wrapped on every call. The checkState message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays as it is. I considered keeping thin adapters under the old names, but that would hide the real API and leave the odd packages in place. A direct swap is simpler.

The same edits apply to InjectedFragmentWithCallback, InjectedActivityBase and HiltFragmentBase, which differ in the callback they fire, such as onReady or onComponentReady, and in that InjectedActivityBase and HiltFragmentBase extend BaseTitleFragment rather than Fragment. Those callbacks stay unchanged. Any other code that references the old fl, el, bc or hl types, or reads componentContext as the old wrapper type, probably needs updating too.

Tests should pin down several behaviours:
- Attaching twice to the same activity injects only once.
- Re-attaching to a different activity fails with the exact retained-fragment message.
- The context returned for inflation and attach is a Hilt fragment context wrapper.
- getDefaultViewModelProviderFactory returns a non-null factory that still resolves plain, non-Hilt view models through the framework delegate.
- Concurrent calls to generatedComponent produce a single manager.